When a material PDF download fails, the detail screen still behaves as if it succeeded. The completion broadcast for our download id is handled as a success: it shows the "downloaded" message and tries to open a file that does not exist. The failure should be reported instead, with the error message and the error state, and nothing should be opened. After that, pressing the download button again should queue a fresh download rather than leaving the screen stuck.

Right now the download-complete receiver only checks that the broadcast's id matches `downloadId`. It never asks DownloadManager how the download ended, so a failed or cancelled download goes down the success path: snackbar, File, FileProvider URI, viewer. The one-second progress poll reads `status` and reacts to success, but a failed status falls through with no handling. Polling probably keeps running in that case.

In the receiver, I'll query DownloadManager by `downloadId` for COLUMN_STATUS before treating the broadcast as success. If the cursor has no row, I count it as failed, because a removed download has no file to open. In the poll, an explicit STATUS_FAILED branch goes next to the success branch. Both paths call one shared failure routine. It shows `material_cell_detail_download_file_error`, sets the view model's navigation option to MATERIAL_DOWNLOAD_ERROR, and unregisters the receiver so a later click can register again. I still need to check that the success path cancels polling when the broadcast arrives first, and that the error string and navigation option exist.

The test should mark the first queued request as failed and send ACTION_DOWNLOAD_COMPLETE for it. It should then assert that no activity starts, that a second click queues another request, and that the later "already downloaded" click leaves the count at two.